DataTemplate builds its maps with raw HashMap constructors, and setMap iterates keys as Object and casts each one back to String. This produces unchecked-conversion and raw-type compiler warnings. The class should compile cleanly with properly typed collections and keep its current behaviour.

Today the fields map and mapArray are created with plain new HashMap(), both in createMap/createMapArray and lazily in getMap. Because the declared types are Map<String, String> and, for mapArray, a map of String to Map<String, String>, every one of these assignments is an unchecked conversion. setMap also loops with Object as the key type and casts to String before calling setData, even though its parameter is already Map<String, String>. Nothing is wrong at runtime, but the warnings are noise. I am spelling out the type arguments explicitly rather than using the diamond operator, in case the build targets an older source level. That is probably the case, but the project settings still need a look.

The fix is purely declarative. I give each constructor its type arguments and let the for-each loop take String keys directly, which removes the cast. Behaviour stays identical. A null map in setMap is still replaced by an empty one, so the loop does nothing. createMapArray still adds an empty inner map for a key it does not yet hold. It is worth checking whether setMap's parameter reassignment was meant to touch the field, but I am not changing that here. The sibling cleanups elsewhere that drop unused locals need no change in this file. A test should confirm that setMap copies each entry through setData and that getMap returns a non-null empty map initially.